In this swipe-list adapter, every time a row is bound to data, another swipe listener is attached to its swipe layout. Because RecyclerView reuses rows, a scrolled row builds up a growing pile of listeners. That is wasted work on every bind, and it could cause repeated side effects. Each row should have exactly one swipe listener for its whole lifetime, however often it is rebound.

Right now onBindViewHolder calls SqlUtil.createSwipeListener with the holder's swipeLayout and SwipeLayout.ShowMode.LayDown, then calls addSwipeListener on that layout. Bind runs again each time a recycled PropertyItemHolder is reused for another position. addSwipeListener probably appends to a list rather than replacing, so each rebind adds one more NoOpSwipeListener. Whatever createSwipeListener configures, such as the show mode, is also redone on every bind. None of this depends on the position or the item data, so it belongs where the holder is built.

I'll move both calls into onCreateViewHolder, right after swipeLayout is found in the inflated view. That way they run once per holder. Another option is to keep them in bind and remove old listeners first, but that does extra work on every bind for no benefit. The double-click listener set in bind uses a setter, so it likely replaces rather than stacks. I'll leave it where it is for now; it may be worth checking later. A test should bind the same holder several times and check that its swipe layout still has exactly one swipe listener, and that the show mode is still LayDown.